The TIM property view components each carry their own copy of the key and part bookkeeping, the part initialisation and the key-to-feature lookup. Other views need the same behaviour. I want it shared in the common component base so every view initialises and maps its fields the same way. The TIM views must keep working as they do now.

Today TimElementPropertiesEditionComponent sets up its parts array, repositoryKey, partKey and keys on its own. It overrides initPart to set the part's context, call the abstract initFields and then show(null), all inside setInitializing. Its associatedFeature walks keys to find the feature at the same index. The other component base, ElementPropertiesEditionComponent, only routes table events. I am moving the key handling, the initPart flow and the index-based lookup into that base class. Its constructor will take repositoryKey, partKey and keys, and it will ask subclasses for features() and call a hook that fills the part.

That hook in the base is initFields(EObject elt). The TIM abstract initFields() with no arguments would then clash in name and meaning. So I rename it to initSettings. The TIM initFields then just calls initSettings and show(null). Organization, OrganizationUnit, Process, Service, Model and HumanResource all need the rename. HumanResource still reads keys[3], so keys has to stay visible to subclasses from the base class. The BASE_PART constant leaves the TIM class, and I need to check whether anything else refers to it. A test should check that every view still shows its values when opened and that each key still maps to the same feature.